The captcha controller no longer compiles against the reorganized SDK library. Its imports still point at the old locations of ApiClient, ApiResponse, Callback and SdkConfig. ApiResponse's data accessor no longer hands back a JSONObject directly, so reading the "img" field and parsing captcha fields both break. The controller needs to build and behave as before: fetching the captcha image and reading captchaId.

Right now CaptchaController imports ApiClient and ApiResponse from lib.api, and Callback and SdkConfig from lib.base. The library has moved these: the networking types now live in lib.net, and Callback and SdkConfig live in lib.common. The related files, CaptchaDialog and the rex config, are being pointed at lib.common too. The controller also calls response.getData() and treats the result as a JSONObject, both when reading the "img" field for the captcha image and in parseCaptcha for captchaId. That only compiles if getData is declared to return JSONObject, and with the new ApiResponse that is probably no longer the case.

The smallest fix is to update the imports and cast getData() to JSONObject at the two call sites, leaving the surrounding logic alone. I could add a typed helper to ApiResponse instead, but that touches shared code for one caller. In parseCaptcha, a null data still falls through the existing null check, because casting null is fine. A payload that isn't a JSONObject would now throw ClassCastException. I should check what the auth.captcha endpoints actually return. A test should verify that a successful response with a base64 "img" yields a drawable, and that parseCaptcha fills in id from "captchaId".